The UI layer still refers to the modifier type by the unclear name Dx. It appears as constructor parameters, fields, casts and local variables in many composable lambda classes, including ComposableLambdaImpl2. That makes the layout code hard to read and review. The type should be referred to everywhere as Modifier, so that signatures and locals say what they hold. Behaviour must not change.

ComposableLambdaImpl2 imports app.ui.Dx. It takes a Dx as its first constructor argument and stores it as the modifier field. In the branch that calls ComposeHelpers.ActionRow, it casts the first argument to Dx. In the other branch it keeps the result of androidx.compose.foundation.layout.b.g(companion, size, 7) in a Dx local called rowModifier. The variables are already named "modifier", but the type name does not say so. I want the type itself to be Modifier, so that ActionRow's parameter, the field and the row padding value all read the same way as the rest of the Compose code.

This is a type rename across the app.ui package, not a local alias. So every file that names Dx has to move in the same step, or the build breaks. That covers TicketCardContent's locals, StatefulComposable, DelegatingComposable, ColorBoxComposable and DialogLambda's fields and constructors, and probably more. I change only the import, the constructor signature, the cast and the local type here. The argument order, the size value of 13, the flag handling via BitUtils.updateFlags and the kind switch stay as they are. No runtime test is needed beyond compiling. A quick check should confirm that the ActionRow path and the row-layout path still render the same as before, and that nothing still names Dx.